The order API servlets cast their request and response objects to HttpServletRequest and HttpServletResponse every time they call the request and response helpers. The casts clutter each handler and repeat across many endpoints. They should go, and the endpoints must behave exactly as they do now.

In this coupon pay-cancel servlet, and in its sibling order and VIP servlets, the handler sets the content type. It then passes the request to RequestHelper.getRequestBody and RequestHelper.isGzipSupport, and the response to ResponseHelper.sendResponse, with an explicit cast each time. The handler's parameters are probably already declared as the HTTP types, which would make the casts redundant. I need to confirm this for every servlet before I drop them. If a parameter is only a ServletRequest or ServletResponse, the call will not compile unless the helper takes the general type. Widening the helpers would be the wrong direction, so I am only dropping the casts.

This is a mechanical change in each servlet, and many files need the same edit. Imports that only the casts used may now be unused and need a check. The VIP login servlet has a comment about ClassCastException from the casts, which will be stale and should be revisited. Tests should pin down that nothing changes in the response: the content type, gzip handling, the parsed body type, which controller method is called, and that failures are still wrapped in LSHttpException.